Tapping an entry in the navigation drawer does nothing useful today. The shared multi-purpose task class that serves as the drawer's item listener and the toolbar's menu listener has no navigation-item handling. Selecting a drawer item should take the user to that item's destination and then close the drawer, as users expect. This matters because the drawer is a main way to move around the app.

The TaggedTask class packs many callback roles into one object. It holds two untyped fields, first and second, and a kind that selects how each method uses them. Among its interfaces it lists o3_2 and n_2, whose roles are unclear from their names. The imports suggest they are the toolbar menu-item click listener and the navigation view item-selected listener. The class does not yet implement the drawer selection callback, so no handler links a tapped menu item to the NavController. My fix is to declare the interfaces by their real names, Toolbar.OnMenuItemClickListener and NavigationView.OnNavigationItemSelectedListener. Then I add onNavigationItemSelected for kind 7, where first is the NavController and second is the NavigationView.

I use NavigationUI.onNavDestinationSelected rather than navigating by hand, because it already maps the item id to a destination and applies the standard options. I close the drawer only when that call reports success. I also check that the view's parent is an Openable before casting, so a view hosted outside a drawer will not crash.

This method ignores kind and casts first and second directly. Whoever builds a kind-7 TaggedTask must pass those two types, and that construction site still needs a look. The other files' binding calls are probably being renamed in the same pass. A test should check that a matching item navigates and closes the drawer, that an unknown item returns false, and that the drawer stays open in that case.